The toggle popup button and its related widgets refer to the texture type as `l` and poll press state through a call that no longer matches what the base button uses, so the code doesn't compile cleanly against libGDX. The toggle button should take and return libGDX `TextureRegion`s like the rest of the UI, and should detect presses the same way `PopupPanel` does.

Right now `ToggleButtonPopup` imports `com.badlogic.gdx.graphics.g2d.l`, an unclear name that isn't the libGDX region class. `selectRegion` and the `showSprite` override are typed with it, and `isClicked` checks `isPressed()`. The parent `PopupPanel` is being moved to `TextureRegion` for its constructor and both `showSprite` overloads, and its `isClicked` now asks `isEnabled()` for press state. With those changes the override's `l` signature no longer overrides anything. So I switch the import, the return type of `selectRegion` and the `showSprite` parameter to `TextureRegion`. `InterfaceRegions.iconOn`/`iconOff` are probably regions already, but that still needs a look.

For press detection I call `super.isEnabled()` so the check uses the same base query as `PopupPanel` and can't be redirected by a subclass override. The toggle still skips the hidden check, as the class comment says. Other callers such as `CoinShopStage` are moving to `isClicked()` and `getItemType()`, and the remaining `l` users need the same sweep. A test should check three things. A press toggles the state, plays `buttonSound` and returns true. No press returns false without toggling. The icon stays on top after `showSprite`.